The model repository no longer lines up with the model classes it loads and links. Those classes now expose a single identity accessor per object, and the matching helpers and loaders in the repository still call or set the older, differently named identity members and the old column-detail type. The repository should use the unified identity everywhere: when it assigns parent ids to loaded children, when it finds an existing table, task or section, and when it groups tables under categories and branches. Loading and relating tables, columns, preferences, tasks and branches must keep giving the same results.

Today the repository reaches into its model objects through a mix of identity members. It calls getId2 on grouped values and branches, getRecordId on categories, getTableId and getSectionId in the find-existing loops, and it writes public fields directly: subjectId on preferences and tasks, tableId on columns, and it reads branchId on tasks. Column type details are built as ModelDetails and cached in a map keyed by owner id plus ordinal. The model side has moved to one getId per object. Record, for example, returns recordId from getId and now has a separate getBranchId. So these call sites point at members that are gone or renamed.

The fix is to follow the model, not to add compatibility shims. I could keep getId2, getRecordId and getTableId as aliases that delegate to getId. That would leave two names for one concept, and the other call sites being moved at the same time, such as DatabaseGroupNode, DetailNode and ModelBuilder, already use getId directly. So every identity comparison in the matching routines goes through getId(). The category checks near the table grouping logic follow the same rule, and so do the branch checks that compare a group id or getId3 against the branch.

For the writes, preferences get their parent id through setMode(id), as Record already does when it saves and loads its items. The name setMode is unclear for what is really the owning id, so before relying on it I need to confirm it stores the same value that subjectId held. Columns and tasks get the plain id field. The linking call on the state object becomes addLine. The column detail type becomes Product, which still offers loadFromResultSet and getQuantity, so the typeMap key format stays as it is.

The riskiest edge is meaning, not compilation. Where getTableId or getSectionId used to return a key that differed from the general id, switching to getId could quietly make the find loops match the wrong element or none at all. That loop is the one that decides whether to replace an existing TableDefinition or Task. It matters even more for the typeMap lookup. The key is built from the table id while loading, and the lookup uses the id assigned to column.id, so both must be the same number or column type info silently drops. In loadItemByKey the lookup uses tableId while the column gets item.getId(), so I need those two to agree. The branch comparisons still use getBranchId on both sides, and I leave them alone.

I also need a look at the group-building code that tracks the largest day value. It now reads getId, and I have to confirm that this is the ordering value it expects. The same goes for the Task comparison that used branchId. Callers outside this class, such as other explorer nodes and wizards, probably need the same accessor cleanup, and the sibling changes suggest that work is under way.

Tests should pin down behavior through a round trip. Load a model with several tables, each with columns that have type details, and check that every column gets its details. Load preferences and tasks and check that their owner ids match the parent. Run the table-by-category and table-by-branch grouping and check that each table lands under the right node. Then replace a table and a task through the find-existing paths and check that the intended element is the one that gets swapped.